In the game card bottom sheet dialog, the soft keyboard does not make the window resize when it opens. Input fields and buttons near the bottom of the full-screen sheet can end up hidden behind the keyboard. The sheet's layout should shrink to fit the space above the keyboard so everything stays reachable.

The dialog's window is given a background, bottom gravity and MATCH_PARENT width and height. Its soft input mode is set to SOFT_INPUT_MASK_ADJUST. That constant is the bit mask used to pick the adjust bits out of a mode value. It is not an adjust behaviour in its own right, so passing it says nothing clear about resizing or panning. The fix is to ask for SOFT_INPUT_ADJUST_RESIZE, so that the window shrinks and the content is re-laid out above the keyboard.

I prefer resize over SOFT_INPUT_ADJUST_PAN. The sheet fills the whole screen and sits at the bottom, so panning would shift the whole window upward and could push its top edge off screen. Resize keeps every part visible. Whether the content scrolls properly once the window shrinks probably depends on the layout in this view, and that still needs a look.

A check should open the dialog, focus the bottom-most input, and confirm it stays above the keyboard.